When a user scans a card on the "By card number" transfer screen, the card number arrives correctly but the expiry field gets a value it does not expect. A card valid to November 2027 comes out as month and four-digit year, and early months lose their leading zero. The user then has to retype the expiry. The scanned expiry should fill the field as MM/YY, for example "11/27", the same as a typed one. There should also be a screen test that covers the scan path, which today is only tested by typing.

In TransferByNumberCardFragment, the scan result handler puts the number into cardNumberField. If both expiryMonth and expiryYear are non-zero, it writes expiryMonth, a slash and expiryYear into cardExpireTIET. Otherwise it clears the field. The comment there even says the month is not zero-padded. The scanner reports a four-digit year, so the field gets "11/2027", or a single-digit month like "3/2027". The field reads MM/YY, which is the format the typed test shows by entering "1127".

The fix is to format the month as two digits and the year as expiryYear % 100, also two digits. I keep the zero-month-or-year guard that clears the field, because a partial expiry is worse than none. I want to format the value before it goes into the field. Changing the field's parsing to accept four-digit years would mean touching shared input handling for one source of input. I also update the comment so it says the value is written in the field's own MM/YY form.

The existing transfer test comment says card.io's CreditCard does not load under Robolectric. I believe that is stale, so I change that note to point at the new scan test. The new test signs in, navigates to the by-number screen and grants the CAMERA permission through the shadow application. It then clicks the end icon of cardNumberField and asserts that the next started activity is CardIOActivity. After that it feeds back RESULT_OK with EXTRA_SCAN_RESULT set to CreditCard("4000000000000002", 11, 2027, …) and idles. It checks that the digits in the number field equal "4000000000000002" and that the expiry reads exactly "11/27". Comparing only the digits keeps the number check independent of how the field groups them.